When the track live service is being destroyed, a failed stop of trace gathering (any error other than 0 or 11004) makes the service start gathering again. A torn-down service should not resume uploading tracks. A failed stop during destruction should be left alone, not retried by restarting.

Right now onStopTraceCallback treats every errorNo other than 0 and 11004 as "stop failed" and calls startTrackGather to restart the service. That makes sense while the service is alive. But onDestroy calls stopTrackGather too, and if that stop reports an error, the callback starts gathering again on a service that is going away. Tracking then keeps running after destruction, probably tied to a dead Service and a trackClient that is no longer managed.

I'll keep a simple boolean on the service and set it to true in onDestroy before stopTrackGather runs. The callback checks it before restarting. That keeps the existing retry for stops that fail during normal operation and only blocks it during teardown. Setting the flag first matters in case the SDK calls back synchronously inside stopTrackGather. A test should check that a stop error after onDestroy does not call startTrackGather, and that the same error before destruction still does.